The forgot-password screen reads the saved security question, security answer and PIN using string keys typed by hand. If those strings drift from the keys used where the values are saved, the screen shows no question and recovery stops working without any error. The screen should look up these values the same way the rest of the app does.

Right now LockDataActivity fills dEdtQue from SharedPref.getSharedPrefData with the literal "SecurityQuenew". In the done-button handler it reads the PIN with "PinLocknew" and compares dEdtPass against the value under "SecurityAnsnew". On a match it shows "Your password is :- " plus the PIN. The literals are fragile: a typo, or a key renamed elsewhere, makes the lookup miss and return nothing, and nothing flags it. I will point the three lookups at SharedPref.dSecurityQue, SharedPref.dPinLock and SharedPref.dSecurityAns so this screen and the code that writes the values share one key definition. The same naming cleanup is going through lockKeyboardView and LockPinView.

The main thing to watch is that each constant resolves to exactly the string used today. Otherwise users who already set a question and PIN would lose them. I still need to check that the setup screens write through these same names. The comparison logic and the text shown stay as they are. A test should store values under the current key strings, open the screen, and check that the question shows and a correct answer reveals the stored PIN.